Reading a downloaded book can fail without any answer. If the book opens restricted, for example because its Adobe rights file is missing, or if it fails to open at all, the read call never calls back and the app waits forever. It should be refused with a readable error. When the device is activated for a different Adobe user, reading triggers an activation that currently runs on the main thread and blocks it. That work should run elsewhere, and the outcome, such as too many activations, should reach the caller. Error replies must also always be valid JSON.

Today, when D2Module opens a book and the result is a failure, it only logs the exception. When the publication opens but `isRestricted` is set, it logs the publication and its `protectionError` and does nothing more. In both cases `completion` is never called, so the read callback in ReaderModule never fires. The fix is to hand `completion.onError` the exception or the protection error. Logging alone gives the JavaScript side nothing to show. ReaderModule then builds its failure reply from the error's cause and message.

That reply is a hand-built string with `${error?.cause}` and `${error?.message}` placed straight between quotes. A message that contains a quote or backslash would produce broken JSON. I'll wrap both values in `JSONObject.quote` in the two places that build this reply. That keeps the existing shape, including the text "null" for a missing value, and makes the output parse. The new test checks this by reading the error back through `JSONObject` rather than comparing raw text.

The activation problem is a threading one. The listener on the activations future runs through `directExecutor` and then posts its work with `runOnUiThread`. When the stored user differs from the device's activations, that work goes on to activate, and the activation blocks the thread it runs on. On the UI thread that is the main looper. Moving the body onto a fresh `Thread` keeps `get()` non-blocking, because the future is already done, and keeps the main thread free. I could use a shared executor instead, but a new thread per request is simpler and matches how rarely this path runs.

The fulfillment code has a related weakness. It copies the download to book.epub before the rights file is written, and an existing book.epub counts as fully fulfilled. An interruption in between therefore leaves a book that looks complete but has no rights, which is probably how the restricted case arises. I'll copy to "book.epub.tmp" first, write the rights, and only then rename it to book.epub. A failed rename throws an `IOException`, and the downloaded temporary is deleted afterwards.

For tests, I'll generalize the `refusing` executor into one that answers each request by its method name. `refusing` then becomes a special case. One test places a protected epub without rights and expects `false` with the missing-rights message. Another stores userID "u1" in the "queens.adobe" preferences, has `getDeviceActivations` report user "u2", and refuses the activation with E_ACT_TOO_MANY_ACTIVATIONS. It expects the read to return code "5" with "Too many activations." and records that the activation request ran off the main looper. The D2Module test for a protected chapter that Adobe does not decrypt will now expect a 500 instead of the stored bytes.